Average ratings show as 0 on devices whose locale uses a comma as the decimal separator. The rating rounded to one decimal place fails to parse back, so the getter returns 0. Ratings should round and display correctly in every locale, the same across all rated models.

The rating getter in Event builds a DecimalFormat with the "#.0" pattern. That format follows the default locale. In a locale that uses a comma, a value like 4.33 becomes "4,3", the parse back fails, the exception is logged, and the method returns 0. A stored 0 skips formatting entirely and still returns 0, which is fine. Business already carries a comment about this failure, and News and Spotlight use the same pattern, so all four need the same fix.

I could replace the format-and-parse round trip with Math.round arithmetic. Keeping the DecimalFormat but giving it US symbols is the smaller change, and it keeps the current rounding behaviour in place. A test should set a comma locale such as German as the default, then check that 4.33 comes back as 4.3 and not 0, and that 0 still returns 0.